The emoji text view helper classes override their base-class methods under single-letter names (i, k, l). Nobody reading the code can tell which one returns the filters, which handles all-caps, and which toggles emoji support. Give them descriptive names so the code is readable, without changing any behaviour.

Right now EmojiTextViewHelperImpl overrides three methods of t1_2 named i, k and l. The bodies make their roles clear enough. i takes an InputFilter array and, when enabled is false, drops the emoji filters. k calls updateTransformation only when its flag is true. l stores the enabled flag, updates the transformation, then resets the TextView's filters by calling i on the current ones. I'm renaming these to getFilters, setAllCaps and setEnabled. That means the abstract declarations in t1_2 probably have to be renamed at the same moment, or the overrides won't compile.

The wrapper EmojiTextViewHelper delegates each call to the impl only when EmojiCompat.sInstance is non-null, so its overrides and delegate calls need the same renames. The internal call in setEnabled also has to point at getFilters. Any other callers of the old names, such as TaggedHolder or the text view classes, still need checking. Nothing in the logic changes. A test only needs to confirm the call order stays the same, with the transformation updated before the filters are reset, and that filtering with enabled false still removes the emoji filters.